In the enterprise adjustment application screen, everything tied to the legal representative's ID card is spelled "Dentity" rather than "Identity". That covers the image view, its delete button, the selected file and the uploaded-URL holder. The layout IDs already say identity_card, so the Java names don't match them and are hard to search for. Rename these members consistently throughout the activity so the code reads correctly and lines up with the layout. Behaviour must not change: selecting, previewing, deleting, validating, uploading and submitting the ID card should all work exactly as before.

Today the activity declares mDentityCardImage and mDentityCardImageDelete as MyImageView fields, mDentityCardFile as a file_bean, and dentityCardFileGson as the string that receives the uploaded URL. The two views are bound to R.id.activity_apply_adjustment_enterprise_identity_card and its _delete counterpart. The layout already uses "identity", so the Java side carries a dropped letter. Anyone searching for "identity" lands on the layout IDs but never on the fields that use them. That mismatch is the whole problem, and nothing functional is broken.

I'm going to rename these to mIdentityCardImage, mIdentityCardImageDelete, mIdentityCardFile and identityCardFileGson. The names follow the existing m-prefix convention and match the layout IDs. I considered a smaller fix, renaming only the views because they're the ones paired with layout IDs. That would leave mDentityCardFile and dentityCardFileGson sitting next to correctly named views, which is worse than being uniformly wrong. All four change together.

The references are spread across the lifecycle, and every one has to move. They include the findViewById bindings, and the prefill block that builds the file from mLeaderCardImg when it isn't empty or "null". The submit check that shows "选择法人身份证" when the file is missing uses them too. So do the click listener that either opens the popup or opens imageBrower, and the delete listener that nulls the file and restores icon_addpic_unfocused. Upload setup resets the gson string to "" and builds the FileBean. The success callback under "法人身份证" sets the URL, and the failure callback sets it to "null". They also appear in the completion gate checking that all slots are non-empty, in postSetCollection mapping "null" back to an empty mLeaderCardImg, and in both image-picker result branches. The javadoc precondition on the upload method also names the old field, and I'll update it so the comment stays accurate.

The string keys are a trap. I must not touch the Chinese type keys "选择法人身份证" and "法人身份证". They drive mSelectImageType matching and the upload-callback switch, so changing them would break routing. The literal "null" sentinel and the "" reset also stay as they are. The completion gate depends on them to know when every batch has reported, whatever order the batches finish in. The rename has to be purely on identifiers.

The other image fields are out of scope. mLicenseImage, mPowerImage, mLaborImage and mConstructionImage are already spelled correctly. These members are private to the activity, so nothing outside it should reference them. Still, I'll search the project for "Dentity" afterwards, in case another activity copied the pattern or reflection or a layout tool refers to the names. Compilation will catch any Java reference I miss.

There's no new logic to pin down, so testing is a behaviour-preservation check. Opening the screen with an existing mLeaderCardImg should load the preview and show the delete button. Deleting should restore the placeholder, and submitting afterwards should show the ID-card toast. Picking an image from either the gallery path or the camera path should fill the slot. A full submit should upload the ID card and pass its URL as mLeaderCardImg. A forced upload failure should still let the gate complete and send an empty leader card image.